In the transfer effect-date validators, the formatted transfer effective date sits in a local named `format`. That name reads like the String.format call beside it and hides what the value is. The local should be clearly named as the effective-date string, with no change in behaviour.

In EvaluationJobEffectDateValidator, once businessDate and transferEffectDate are both non-null, the code formats transferEffectDate as yyyy-MM-dd into a local called `format`. It then checks transferEffectDate.before(businessDate) and, when that is true, passes `format` into String.format(msg, operationName, format). Having an identifier `format` as an argument to String.format is confusing on a quick read. It also gives no hint that the value is the effective date. I'll rename it to effectDateStr. The validation logic stays exactly as it is: the strict before check, the null early return, and the message arguments and their order.

The same pattern exists in the org, company and both PosOrJob effect-date validators, so I'll rename the local there too for consistency. DateCompareEntryDateValidator's generic `date` probably deserves a descriptive name as well. Since nothing observable changes, no new test is needed. Existing tests should still show that a same-day date passes, a day-earlier date fails, and the message carries the yyyy-MM-dd date.